The drawable-to-bytes transcoder (class `c_2`) is written against types whose names are unclear: `u`, `i`, `e`, `com.bumptech.glide.load.b.a.e` and `com.bumptech.glide.load.d.e.c_2`. It cannot be built against, or plugged into, Glide's standard transcoder, bitmap pool and GIF types. It should implement Glide's usual transcoder contract, so it can be registered and exercised like any other transcoder. Its behaviour must not change:

- A bitmap drawable's bitmap goes to the bitmap transcoder.
- A GIF drawable goes to the GIF transcoder.
- Any other drawable yields null.

Today `c_2` implements `e<Drawable, byte[]>`. Its method `a(u<Drawable>, i)` reads the drawable with `resource.d()`. For a `BitmapDrawable`, it wraps the bitmap with `com.bumptech.glide.load.d.a.d_2.a(bitmap, pool)` and hands that to the bitmap transcoder `b`. For an instance of `com.bumptech.glide.load.d.e.c_2`, it casts the resource and hands it to `c`. Anything else returns null. The logic is fine. The problem is that none of these type or method names line up with the Glide API the test and the rest of the app compile against. A caller holding a real `ResourceTranscoder`, `BitmapPool` or `GifDrawable` cannot construct or call this class.

I map each opaque name to its Glide counterpart:

- `e` becomes `ResourceTranscoder`, and its method `a` becomes `transcode`.
- `u` becomes `Resource`, with `d()` becoming `get()`.
- `i` becomes `Options`.
- The pool type becomes `BitmapPool`.
- The GIF type becomes `GifDrawable`.
- The bitmap wrapper becomes `BitmapResource.obtain`.

I could add thin adapters around the old names instead. That would leave two parallel vocabularies, though, and other parts of the project (the activities and the API interface) are already moving to their libraries' own names. I keep the class name `c_2`, its fields `a`, `b` and `c`, and the private cast helper `a`. The cast stays unchecked but is only reached after the `instanceof GifDrawable` check, so it can't misfire.

Edge cases are unchanged in shape. Drawables other than bitmap or GIF still return null. A `BitmapDrawable` whose bitmap is null is passed to `BitmapResource.obtain`, which probably returns null for that. That path behaves as before and I'm not altering it here. Anything that constructs `c_2` or registers it now has to pass the standard pool and transcoder types; those call sites still need a look.

A Robolectric test should cover three things:

- For a `BitmapDrawable`, the exact bitmap instance reaches the bitmap transcoder and its result comes back by identity.
- A `GifDrawable` reaches the GIF transcoder as the same instance, again with that transcoder's result returned.
- A `ColorDrawable` produces null.

A `BitmapPoolAdapter` and stub transcoders that record what they received are enough for this.